TTML subtitles map their style ids to CSS classes by turning every `style="` attribute in the cue's HTML into `class="`. This happens for every cue that goes through the TTML path, not only for TTML text. Any TTML cue whose HTML relies on a real inline `style` attribute therefore probably loses that styling. The rewrite should apply only to TTML text cues, and every other cue's markup should be left untouched. There is also no test today that shows TTML styling turns into CSS rules and that text cues end up referring to them as classes.

In `showTtmlSubtitle`, the view first builds `ttmlCss` from the TTML styling buffer. It then calls `replaceAll("\\bstyle=\"", "class=\"")` on `cue.html` with no condition, and hands the cue to `showPositionedCue`. The comment explains why: TTML refers to styles by id, so treating those ids as HTML classes lets the generated rules apply. That reasoning only holds for text cues. Any other cue that reaches this method has its genuine `style` attributes rewritten into class names that match nothing. I plan to guard the rewrite on `cue.cssClass` containing `text-ttml`. That marker is probably already set by the renderer for TTML text, and it is the most direct signal available here. The alternative is to make the regex smarter about which `style` attributes look like ids, which would be guesswork. The rendered cue already says what kind it is, so I use that instead.

On the test side, the `engineSubtitle` helper only sets `type`, `settingsAttributes` and `rawText` by reflection. A TTML test also needs `ttmlStylingBuffer`, and adding yet another optional parameter does not scale. I will change the helper to take a vararg of field-name/value pairs, so each test sets exactly the fields the engine would fill. The existing WebVTT and bitmap tests need to move to this form. I'll pass the type values as plain integers there, and the values I choose must still route each cue to the same branch it reaches today.

The new test should send a type-6 cue. Its styling buffer defines `s1` with `tts:color="yellow"` and `tts:fontSize="80%"`, and its body is `<p style="s1">Hi</p>`. The test then checks two things on the loaded page. It must contain `.s1{color:yellow;font-size:80%;}`, which shows that `ttmlToCss` produces the rule in that exact form. It must also contain `<p class="s1">Hi</p>`, which shows that the attribute was rewritten for a text cue. The test has to call `setUIOnTop(true)` the same way the WebVTT test does, so the page is actually loaded into the `SubtitleView`.

One thing to keep in mind is that this test only covers the positive case. If I want to pin down that non-text TTML cues keep their inline `style`, that needs a cue whose `cssClass` lacks `text-ttml`. How the renderer assigns that class still needs checking before I can write that case reliably.